Check-in data access is inconsistent: the same lookups go by several different DAO method names, such as getLogs, getLogsByUid and findLogsByUid, across widget, detail and list code. The sync button's download also needs its result handled through the API's call-and-callback style. We want one clear set of names and a sync that replaces local data and redraws widgets.

When the widget builds its rows, it asks the DAO for each item's logs through getLogs(item.uid). That is one query per item. Other callers fetch the same logs through getLogsByUid and findLogsByUid, and items and logs are written through a generic insert. I am settling on one naming scheme in the DAO and its implementation: insertItem, insertLog, getItemById, getLogsByItemId, deleteItem, deleteLogsByGuid. Then every caller switches over, including the row loop in the widget. Logs link to items through guid, so I still need to check that the query behind getLogsByItemId matches on that column. A single joined query would remove the per-item cost, but that is a separate change. The loop and its "last log of the current year wins" rule stay as they are.

The sync button currently calls subscribe on downloadCheckIns(). That is probably Rx style, and it does not fit a callback with onSuccess and onFailure. So I am switching it to enqueue, with a callback that checks the HTTP code and then the body code. The callback clears the stored items and logs, inserts the server's items and logs while skipping a null list, and then redraws the check-in widgets. A test should confirm three things: a successful sync replaces the local rows, a failed response leaves the local rows untouched, and getLogsByItemId returns only the logs of the given item.